The calendar screen leaks resources. Every time the history text is requested, a brand-new network request queue is created with its own threads, and none of them is ever shut down. Database cursors opened to show day details and to load festival events are never closed either. Over time, after paging through many dates, this wastes threads, memory and file handles. The fragment should release everything it opens once it is done with it.

Right now `queueHistoryRequest` calls `Volley.newRequestQueue` as a local every time it runs. Volley starts a queue's dispatcher threads as soon as it is created, so each call leaves behind threads that nothing stops. I'll keep one queue as a field on the fragment, create it lazily on first use, and stop it in a new `onDestroy` override. I'd rather do that than stop a per-call queue after its response arrives, because that would need work in every callback, including the error path. Keeping the lazy null check inside the existing try means a failure during creation is still caught the same way. I'll update the comment so it no longer says a new queue is made on each call. `onDestroy` has to guard against null, since the fragment may be destroyed without ever fetching history.

The cursor passed to `showDayDetails` is never closed, so I'll close it in a finally on that try. That way it is released even when the parsing throws. The festival cursor handed to `addCursorEvents` also needs closing. This assumes `addCursorEvents` reads it fully and keeps no reference, which I still need to check. A test should check that repeated history fetches reuse a single queue, that the queue is stopped on destroy, and that both cursors are closed after use.